The dialog class named LoadingDialog2 is misleading. Next to the real LoadingDialog, readers assume it is a second spinner. It is probably the prompt shown when a login session has expired. I want it renamed so its name says that, with no change in behaviour.

Right now many views call LoadingDialog2.create(...).show() inside dismissLoading(). These include ClubVipCardListActivity, ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, GroupAllMemberActivity and UpdatePwdActivity. Some of them first call loadingDialog.dismiss(). Several of these files import both LoadingDialog and LoadingDialog2, so the code reads as though two kinds of loading indicator are in play.

I'll rename the class outright rather than add a wrapper or alias. An alias would keep the misleading name alive. The static create(...) factory and the show() calls stay exactly as they are, so every call site only needs its import and class reference swapped. I'm not touching what dismissLoading() does; that deserves its own look.

Other importers beyond these need a project-wide search. That probably includes layouts or resources whose names follow the class. A build plus one run that triggers each screen's dismissLoading() should confirm the same dialog still appears.